The InstanceState interface no longer matches what InstanceStateDelegate implements, so classes that delegate to it, such as the new simple bottom sheet fragment, cannot build against the contract. The state helpers should accept the nullable bundles and tags that lifecycle callbacks hand over, allow live data of nullable types, and use one predicate shape across interface and delegate.

Today the interface declares prepareArguments, saveState and restoreState with a non-null Bundle and a non-null savableViewTag. The delegate's overrides already take Bundle? and guard with safe calls, so they do not match. The nullable-state predicates also differ. The interface expects (T?, T) shapes, while the delegate uses (name: String, value: T?). On top of that, instanceStateLiveData is bound to T : Any, which rules out live data that starts as null.

I could tighten the delegate to non-null bundles instead. But fragment callbacks deliver a nullable savedInstanceState, so every caller would then need its own null check. The delegate's safe calls already make null a no-op. So I am widening the interface to Bundle? and a nullable tag that still defaults to this.savableViewTag. For nullable state, the predicates become (T?, T?) types, and the delegate's overrides move to the same parameter types. I am dropping the Any bound on the live-data helper too.

Tests should pin down a few things. Null bundles must pass through save, restore and prepare without error. Empty arguments must be skipped. Live data created with a null initial value must work.